The suspended-fetch frame that holds the owner's locals is typed against an unclear local continuation type rather than Kotlin's coroutine continuation. Suspending calls such as the fetcher's run are moving to the standard type, so this frame must match and still carry completion through resumption.

Right now FetchSuspend stores the owner's locals, such as resultState, previousState, syncKey and snapshot, so they survive a suspended fetch. Its base class and its completion parameter are both the local type Continuation4. The constructor takes a DelayController owner and a completion, hands the completion to super, and keeps the owner. FetcherFactory.run and the repository's suspending methods now take kotlin.coroutines.Continuation. That means this frame and the completion it wraps have to be that type too. Otherwise the frame can't be passed into those calls or resumed through them.

I'm importing kotlin.coroutines.Continuation and using it both as the base and as the constructor's completion type. The fields and the owner assignment stay unchanged. Sibling frames such as SuspendState, TaskContinuation and SyncContinuation extend ContinuationImpl. FetchContinuation and FlowCollectContinuation18 name Continuation directly, the same as this frame. Continuation is an interface in Kotlin, so extending it from a class and calling super(completion) still needs a check against ContinuationImpl. A compile of the whole set should catch any mismatch. A test should also confirm that after resumption the saved locals are intact and the completion passed in is the one that gets resumed.